When a service posts a message meant for the user, such as the reason a room entry was refused or a request failed, nothing in the app displays it, so the user gets no feedback at all. Such messages should appear to the user as a toast wherever they are in the app.

GlobalEventHandler is an object that subscribes to bus events on the main thread. It routes banner clicks through handleBannerClick, for example. It has no subscriber for the common message event that services post, so the text never reaches the screen. The natural place for an app-wide toast is here, next to the other global subscribers, and not in each screen. Otherwise every activity would have to register for the same event, and a message posted while no such screen is active would be lost.

I'll add a subscriber for BellsCommonEvent.CommonMessage with ThreadMode.MAIN, because the toast must be shown on the UI thread. It calls BellToast.showToast, and its parameter type needs the BellsCommonEvent import. An empty or null message should show nothing, so I guard it with TextUtils.isEmpty. The services that post this event probably need to change as well, and that still needs a look. A test should check that a non-empty message shows exactly one toast and that an empty one shows none.